When a fuel entry's km is refused because it is below the vehicle's current km, the fuel dialog closes, so the user has to open it again from the vehicle row. An empty km should also be refused, and in both cases the same entry should stay open for correction.

Today the CRM jobs test shows that a km below the current one is rejected. The km field gets the km_smaller_then_current error and keeps "1200". The test then has to fetch a fresh fuel dialog through vehicleRow(list, "34 ABC 101") and its button_fuel, which probably means the dialog dismisses itself on the positive button even when validation fails. That is the usual AlertDialog behaviour unless the click is intercepted, but I still need to look at how the fuel dialog wires its OK button. I also don't know yet how an empty km is handled. It may be parsed and fail, or it may slip through as zero, so I have to check that.

I prefer keeping the dialog open and letting the user fix the value in place over reopening it. Reopening loses what was typed and makes the error easy to miss. The test should check that the same dialog is still showing after the smaller km. It should then clear the km, press BUTTON_POSITIVE, and check the dialog is still showing. Finally it should enter 1250 with litre and amount in that same dialog, with no reopening. The test needs assertTrue imported.